The drawing nodes and effect classes still use awkward or meaningless local and parameter names. Examples are a canvas parameter called `oCanvas`, constructor arguments `i`, `blurShaderEffect` and `animationController`, a misspelled `shanderPaint`, and locals named after the call that produced them, such as `readRawText` and `fArr`. These make the rendering code harder to read and review. I want clear names that say what each value is, applied the same way across the round-rect, path and ambient effect classes. Behavior must not change at all.

In `RoundRectNode.onDraw` the canvas parameter is named `oCanvas`. It is used in four places: to look up `drawG2RoundRect` through `AgentUtils.findMethod` on its class, as the invoke target, and as the receiver of the `drawRoundRect` fallback in both the reflection and non-reflection branches. The name carries no meaning. `PathNode.onDraw` has the same problem. Other classes have similar noise: `ControllerListener` takes `i`, `TextTransitionEffect` has `shanderPaint`, and the ambient effects use `readRawText` and `fArr`.

I'm renaming to `canvas`, `shaderPaint`, `source`, `colorRows`, and `effect`/`controller`/`type` matching the fields they fill. This is purely local. The parameter and local names aren't part of any method signature, so nothing that calls `onDraw` or these constructors has to change. In the round-rect node I rename every use inside the method, so no stale reference remains. That includes the cached `roundRectMethod` lookup and both fallback calls. The coordinate ternaries, the `translate` handling, the corner radii and the exception logging all stay exactly as they are. In `ControllerListener`, once the parameters share the field names, the assignments must keep the `this.` qualifier so each field gets its argument and not itself. For the custom rect effect, `colorRows` matches the name the circle effect already uses.

No new tests are needed beyond a compile and the existing rendering checks. If anything, a test should confirm that the round rect still draws with the same bounds, both with and without `translate` and with and without reflection.